The generated GraphQL response adapters, such as the one for GetInverterProductionQuery's Data, fail to build: their fromJson and toJson call reader and writer methods that can raise IOException without declaring it. They should compile and pass read and write failures on to callers unchanged.

Today fromJson loops on selectName against RESPONSE_NAMES until it returns -1, keeping the last "me" it sees. toJson always writes the "me" key, writing null when the field is absent. Neither method declares a checked exception. The JsonReader and JsonWriter calls probably declare IOException, so the Java compiler rejects both methods. I could wrap each body in try/catch and rethrow an unchecked exception, but that hides the real failure type from callers and adds noise to every adapter. I prefer to declare `throws java.io.IOException` on both overrides. The fully qualified name means no import is needed. This only compiles if the Adapter interface's methods also declare IOException, which I still need to check.

The same fix applies to the other response adapters for queries and the mutation: the Me, Home, Value and Data adapters. Their logic stays the same. Tests should confirm the build passes. They should also check that an IOException raised by the reader comes out of fromJson as that same exception, and that toJson still writes "me" as null when it is absent.